Converting a single scanned image to a PDF from this dialog is hard to follow and does not match the rest of the app. The PDF steps go through helper types and fields with unclear names, so nobody can tell what the page setup, border or centring does. If the output folder cannot be created, the user sees a "Folder is not created" toast, but the code then keeps going with no target file and fails. The PDF should be saved in the same documents folder that the other PDF and rename features use. When the folder cannot be made, the action should stop cleanly.

Right now the click handler takes `activity.imageFile` and gets its target folder from `FileUtils.getOutputFolder`. It builds the base name with two string helpers on `i9.d_2` that seem to replace and test for substrings. It then drives the PDF through `d8.j_2`, `j8.c3_2.B`, `d8.q_2` and `d8.h0_2`, using single-letter calls and fields such as `a()`, `c()`, `d(0)`, `f(...)`, `image.w = 15`, `document.t.s` and `image.S`. The comments explain the intent: margins of 8, 8, 8 and 24, an image scaled to the area inside the margins, then centred using half the free space on each axis. The code itself cannot be checked against those comments because the names say nothing.

There is one concrete bug. When `folder.exists() || folder.mkdir()` is false, the code shows the toast, sets `pdfFile = null` and carries on. It then creates the document and calls `new FileOutputStream(pdfFile)` with a null file. That is a null-pointer failure, and neither the `DocumentException` catch nor the `IOException` catch probably handles it. The fix is to return right after the toast. Then nothing is written, the source image is not deleted and the activity stays open.

For readability I will call the PDF library through its own named API rather than wrapping the unclear types. That means `Document`, `PdfWriter.getInstance`, `open`, `newPage`, `setPageCount(0)`, `setMargins`, `Image.getInstance`, `scaleToFit`, `getScaledWidth`/`getScaledHeight`, `setAbsolutePosition` and `add`. The page-size arithmetic becomes `getRight() - getLeft()` and `getTop() - getBottom()` minus the margin getters. The border value 15 becomes `Rectangle.BOX`, which I expect is the same value for all four sides, with a border width of 1. The catch clause now names `DocumentException`. The name handling moves to Kotlin's `StringsKt.replace` and `contains` with ignoreCase false, so the match stays case-sensitive. `Intrinsics` comes from `kotlin.jvm.internal`.

The folder also changes. The multi-page export in the add-document activity and the rename confirmation are both moving to a single documents-directory helper on `FileUtils`. This dialog should write into that same folder, so a converted PDF appears where the list and rename logic look for it. Rename builds its destination from that folder, not from the file's own parent, so a PDF left in the old output folder could not be renamed in place. The success message also switches to the toast helper on `ActivityUtils` that the app uses. Callers of the old folder getters elsewhere still need a look.

Some behaviour stays as it is. The `SimpleDateFormat` result is still computed and discarded. The name still comes from stripping ".jpg" and swapping "Image" for "PDF", so an upper-case ".JPG" will not be stripped. The image is still decoded and re-encoded as JPEG at quality 100. If `BitmapFactory.decodeFile` returns null, the `compress` call will still fail, and I am leaving that path alone here. The source image is probably deleted and the activity finished only in the success branch.

A test should check four things. An image named like "Image_3.jpg" should produce "PDF_3.pdf" inside the documents folder. If the folder cannot be created, only the toast appears: no exception, no PDF, and the source image is left in place. The image in the PDF should be scaled to fit within the margins and placed with equal free space on each side. After a successful conversion, the source image should be gone and the success toast shown.